The binding factories in app.di3, such as LocationStorageFactory, are still written against the in-house inject package's Factory, Preconditions and Provider2. They should use Dagger's standard internal runtime types instead, so the graph can stop depending on the custom shim.

LocationStorageFactory implements inject.Factory. It holds an inject.Provider2, which it takes both in its constructor and in the static create method. It presumably hands the provider's value to AppBindingsModule.bindLocationStorage, and it imports inject.Preconditions, probably for the null check on that result. Its siblings (OkSdkFactory, UserStorageFactory, CartOperationsFactory and the rest) follow the same pattern, so the move has to happen across the whole set at once. Otherwise some factories would expect one provider type while callers pass the other.

The change is mechanical. I swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and I retype the field, the constructor and create from Provider2 to Provider. The factory's logic stays as it is. Whatever builds these factories, probably the component, now has to pass dagger.internal.Provider instances. That wiring, and whether the inject package can then be dropped, still need a look. A compile check over the component, plus a test that resolves LocationStorage through the graph, should be enough to confirm the change.